On the device searching screen, binding a band sends one command twice at the end of setup: the band receives "6E0135008F" two times where it should get it once. It probably comes from the screen handling each band answer more than once. Opening the Bluetooth prompt pauses and resumes the screen without stopping it, and that path makes the duplication worse. Each band answer should be handled exactly once, however the screen was paused and resumed, so the band gets a clean, non-duplicated setup sequence.

The binding test records every frame the band receives. Today it expects the sequence to end with "6E0135008F" twice, so that duplicate is accepted as normal. That looks like a listener being registered more than once. My guess is that the screen registers its broadcast receiver for band answers in a lifecycle callback that can run again, such as onResume, and unregisters it somewhere that does not pair with it. Two live receivers each react to the same answer and each send the follow-up command. A pause and resume without a stop, which is exactly what the system Bluetooth prompt does, would stack yet another registration. I still need to check the activity to confirm where the registration and unregistration actually happen.

The fix I want is to register the receiver once and unregister it in the matching callback. I could instead guard the handler against duplicate answers, but that only hides the double registration and still leaks receivers. So I will make registration idempotent, or pair it symmetrically with the lifecycle. Either way, exactly one receiver should be active at any time.

For the tests, the existing binding test should expect the final "6E0135008F" only once, which leaves eleven frames in total. I will add a scenario that builds the activity, pauses and resumes it, and then goes through the same scan and tap flow. To share that flow, I will split the tapping part of scanAndTap into its own helper that works on an already-built screen. The new test should wait for the SuccessfulSetUp tip and then assert that the band received exactly eleven frames. That pins down that a pause without a stop does not double the handling.